Push notifications shown by the notification display helper always vibrate and play the default sound, even when the notification does not ask for either. When a notification asks for sound only, it still gets the default vibration. The wanted behaviour is that a notification uses only the sound and vibration it asks for. A quiet notification should make no sound and not vibrate. A notification with sound should play its own sound without vibrating, unless vibration is also requested. Also, showing a notification with sound enabled but no additional data should not crash.

Both builder paths currently call setDefaults(Notification.DEFAULT_ALL). That turns on the default sound, vibration and lights no matter what the notification info says. When isSound() is true, the code later sets a custom sound URI and then calls setDefaults(~Notification.DEFAULT_SOUND), so the custom URI is not overridden. But that mask still includes DEFAULT_VIBRATE, so the phone vibrates even when isVibrate() is false. The vibrate branch only adds the VIBRATION pattern on top of this. It never removes the default.

The smallest fix is to keep only DEFAULT_LIGHTS, both in the initial builder setup and in the sound branch, in both places where the pattern appears. Sound and vibration then come only from the explicit setSound and setVibrate calls that are guarded by the flags. I could clear individual bits in each branch instead, but starting from lights-only is easier to reason about, and the flag checks become the single source of truth. I'll also update the comment in the sound branch so it explains both reasons.

Separately, prepareNotificationSoundUri calls additionalData.containsKey without a null check. displayNotification can be called with null additional data, and with sound enabled that throws. I'll guard it with a null check, so it falls back to the URI from getNotificationSoundUri.

A test should pin down two things. First, a plain received push has neither DEFAULT_SOUND nor DEFAULT_VIBRATE in its defaults. Second, displayNotification with sound on and null additional data shows a notification whose sound is set and whose defaults exclude DEFAULT_VIBRATE. That second case also covers the null-data crash.